The item view holder factories, including ArticleCommentRowItemHolderFactory, declare their injected handles with the unclear types a_2 and s_2, imported from packages Iy and jy. A reader cannot tell what these are or where they come from, and the Javadoc repeats the opaque name. The wanted outcome is that these factories use the standard javax.inject Provider and RxJava's io.reactivex Scheduler, so that their signatures read plainly and line up with normal dependency injection wiring.

Today ArticleCommentRowItemHolderFactory keeps five fields, each wrapped in a_2, with s_2 as the type of the fifth. The constructor takes the same five in order and passes each to checkNotNull with an index from 1 upward. The comment says a null thirdDependency reports index 5, and that pairing has to stay intact. The class comment also names s_2 as the fifth handle. By their usage, a_2 is probably a get-style provider wrapper and s_2 is probably a scheduler. The sibling factories (PrimeTimelineItemHolderFactory, GarbeVioViewHolderFactory, FoodRecipeSliderViewHolderProvider, RecipeRecommendedAdGridViewHolderProvider) use the same two types, so they all move to the same pair together. Otherwise one factory would take Provider while another takes a_2, and the wiring would no longer type-check across them.

I am swapping the imports and the generic wrappers one for one rather than introducing aliases or adapter types, because the goal is readable signatures and no new indirection. Field names, parameter order and the checkNotNull indices stay exactly as they are. Only types and the Javadoc wording change. I still need to check that the createHolder body calls only methods that Provider and Scheduler actually have, probably get(). I also need to check whatever code constructs these factories, since those call sites must now pass Provider instances. A test should build the factory with real Providers and confirm that createHolder returns a holder. It should also pass a null in the fifth position and confirm the error still reports index 5.